The menu screen's view model no longer matches how the app version info is now exposed: public profile status, application name and server type name are functions, while the flavor checks are properties. The build should compile again, with the menu's version label and public-profile flag behaving as before.

MenuTopViewModel currently reads isPublicProfile, applicationName and appTypeNameForServer from appVersionInfo as if they were properties. It also uses isFlavorBnr and versionName as properties. The version info type is probably being reshaped so that flavor checks like isFlavorBnr become properties. Public profile, application name and server type name probably stay as functions: isPublicProfile(), getApplicationName() and getAppTypeNameForServer(). So the property-style reads no longer resolve. I will call those three as functions and leave isFlavorBnr and versionName as they are. I am not adding any wrapper properties, because the aim is to match the API rather than reshape it.

Nothing should change at runtime. The label should still read the version name, then " (215)", then the app name suffix only for the Bnr flavor, formatted through app_version. isAppWithPublicProfile should still be seeded once at construction. Related callers need the same alignment. MenuCommonViewModel should read isFlavorBnr as a property. TermsAndConditionsDialog should use the isTermsAccepted property and the flavor properties. Other users of these members still need a look. A test should pin down the label text for Bnr and non-Bnr flavors, and the initial public-profile value.